The UDF manager test sets the new field's variant type inside the run whose save dialogs it prints. The combo toggle (Date, then String, to list that type's field types) should happen on its own beforehand, so the field's form is ready before its label, name and length are typed and it is saved.

Right now the test opens the field form (tcfrmSDC) and, inside one Runnable passed to XLDialogs.run, types label, name and length, switches cmbVariantType from Date to String, picks "Text Field" in cmbFieldType, calls OnSave and disposes the window. The variant switch matters because changing the selection refills the field type list. Doing it in the same block as the typing and the save ties that refill to the run that collects dialogs, and any dialog or side effect it causes would be counted with the save's dialogs.

I'll move the two setSelectedItem calls, with their comment, into their own Runnable run through XLTestScreen.run before XLDialogs.run. That runner probably executes on the Swing thread, which is the right place for the combo's listeners; I'll check that it does. The save block then only types fields, picks "Text Field", saves and disposes the window. The test should still find "Text Field" among the String field types and save the field with no unexpected dialogs.